When the app connects to a server that isn't the pinned one, or the session ends as unauthorized, the message appears only briefly in the status line and is replaced by the disconnected state. Users must see these warnings until they dismiss them. Also, the unlock button should read "Login".

Right now `onServerImpostor` and `onUnauthorized` only set `status.text`. The session then falls back to DISCONNECTED, and that state update probably writes to the same status view. So the impostor warning, which tells the user to change the server address and ask whoever invited them, is overwritten almost at once. I could try to stop the disconnected update from overwriting it, but that would mean tracking which status message is sticky. It's simpler to show both messages as dialogs through `L.Builder`. The impostor dialog gets the title "Warning!", the full message and an OK button. Unauthorized gets a "Session closed" title and OK. I'll add a comment on why these are dialogs.

I'm also renaming the unlock button from "Unlock" to "Login", so the tests that click it need the new label. A test should pin a mismatched server key, log in, wait until the status shows Disconnected, and then assert that the "Warning!" dialog is still showing with the exact text. A "Server key changed" dialog may also be open, so the lookup has to pick the dialog by its title, not just take the latest one.